When a server response sets more than one cookie, only the first one survives. For example, a login answer that sets both a session cookie and a user cookie leaves later requests missing cookies. Every cookie sent by the server should be stored for that URL so the next requests carry all of them.

Right now setCookie in CookieUtil collects every Set-Cookie header value into one string joined with ";". It then hands that single string to CookieManager.setCookie. CookieManager treats its value argument as a single Set-Cookie header. So for "session=s1; Path=/;user=u1; Path=/", it probably parses the first name=value pair and reads the rest as attributes. The second cookie is lost. Joining headers is the wrong model for this API.

The fix is to call cookieManager.setCookie once per header value, using the connection URL, and keep each cookie's attributes intact. The success check stays the same: after storing, read getCookie(url) back and return whether it is non-empty. If there are no Set-Cookie headers, it still returns false. The empty-builder guard is no longer needed, because a non-empty list always produces at least one setCookie call. A test should give a connection two Set-Cookie values and assert that getCookie for that URL returns "session=s1; user=u1".